JLWebView can only be built in code with an explicit Activity, so it cannot be declared in an XML layout. Host code also gets no notice when the page starts loading a new link. We want the view usable from layouts and want listeners told about link navigations, while the page still loads those links itself. Existing listener implementations should keep compiling without new methods.

Today JLWebView has a single constructor taking a Context and an Activity. That constructor sets up WebSettings, the WebViewClient that forwards page events to loadingListener, and the WebChromeClient whose onShowFileChooser calls activity.startActivityForResult. Layout inflation needs a (Context, AttributeSet) constructor, and it has no Activity to pass in. I'll move the setup into a private init() that both constructors call. In the new constructor I take the activity from the context when it is an Activity and otherwise leave it null. A view inflated with a wrapped context probably ends up with null, so onShowFileChooser has to check for that and return false instead of crashing. That tells WebView no chooser was shown, and the callback is never stored.

For link events I override shouldOverrideUrlLoading(WebView, WebResourceRequest), pass the URL string to the listener, and always return false, so loading behaves as before. WebLoadingListener gets the new method as a default no-op. I'm also making onPageCommitVisible a default, so current implementors aren't forced to change. Tests should check four things: the view inflates from XML, the file chooser returns false when there is no Activity, the listener receives the URL, and the page still loads the link.